The inpatient meal list adapter still passes colour to StyledText under an argument name that no longer matches the shared StyledText API. That leaves the build broken. Diet and meal rows should again show their label followed by the value in bold black, matching the meal dialog.

In InpatientMealAdapter, the diet name and meal type are each built from two StyledText parts. The first is the localized label plus a space. The second is the value in bold, with R.color.black passed as colorResourceId. StyledText's colour parameter is being unified under the name textColor. The meal dialog already moves its floor, room, patient and protocol fields from color to textColor. With that rename, the named argument here stops resolving, so the adapter has to follow.

I am only renaming the argument. The label, the bold flag, the black resource and the fallback to an empty string when dietName or mealType is null all stay as they are. I am not adding an alias for the old name to StyledText, because that would keep two spellings of one thing. A quick render check should confirm both cases: a null value still shows only the label and an empty bold part, and a non-null value still appears in bold black.